The item click listener on the unrequited-love screen no longer lines up with the activity it works on. It still refers to the activity's friend list, selected friends, already-loved friends and selected-avatar container by names the activity does not use any more; the activity now works with `selectedUsers` and `myLoveUsers`, for example. So the listener cannot build against it. Tapping a candidate should again toggle their selection and keep the limit of 10 loves, counting ones already submitted. The row of selected avatars should refresh after each tap.

Today the listener reads the clicked item's id from the adapter and bounds-checks it against the activity's candidate list. It then flips `selectState` on that entry and adds it to or removes it from the selection list. It refuses to add when selected plus already-submitted loves equal 10, showing a toast. Finally it clears the selected-avatar container, inflates one `select_friends_item` per selected user, loads their avatar with a sex-based fallback, and notifies `friendAdapter`. The logic is fine. The problem is only that the names it reaches into on `UnrequitedLoveActivity` are stale: the activity's own code uses `selectedUsers` and `myLoveUsers`. The submit click listener is being moved to the same names.

I'll keep the behaviour exactly as it is and only point the listener at the activity's current fields: `candidateUsers`, `selectedUsers`, `myLoveUsers` and `selectedBox`. I won't restructure it, for example by moving the selection logic into the activity. That would mean touching the submit listener and the adapter too, for no functional gain. The bounds check, the `== 10` limit against the combined count, the toast text and the avatar rebuild all stay as they are. I still need to confirm that `candidateUsers` and `selectedBox` are declared on the activity, and visible to this package-level class, with the types this code expects.

A test should pin down four things. Tapping an unselected candidate selects it and adds one avatar to the box. Tapping it again deselects it and removes that avatar. With nine already submitted and one selected, another tap shows the toast and changes nothing. An out-of-range item id is ignored.